In the procedure that rebuilds the MaximoParcelas rows, and in several sibling procedures, each call to a data provider that fills a collection goes through an extra temporary collection field. That temporary gets its own collection allocated in initialize(), but the allocation is never read. It is overwritten before use. The temporary also adds two pointless hops around every call. I want these call sites reduced to passing the real collection through the one-slot array and reading it back, with the same results. That makes the procedures easier to read and drops a wasted allocation per instance.

Right now privateExecute in parcelasmaximas copies AV8Parcelas into GXt_objcol_SdtSdt_Parcelas1. It then puts that into slot 0 of GXv_objcol_SdtSdt_Parcelas2 and calls dp_parcelasmaximas with the operation id. After the call it copies slot 0 back into the temporary and then into AV8Parcelas. The temporary carries the same reference both ways and does nothing else. initialize() still builds a fresh GxObjectCollection for it, which the first assignment discards. The sibling procedures follow the same pattern: salvapendenciadetransacao with TEFs, processadigitacao with products, canceladavsvencidas with DAV ids, afinalizadavsdaloja with ID lists, and condicaodoplano with plans.

The fix is to assign AV8Parcelas straight into the array slot and read the slot straight back into AV8Parcelas. Then I delete the temporary's field and its allocation in initialize(). I keep the one-slot array, because the data provider's signature needs it to hand back a possibly different collection. I also keep reading the result back from the slot instead of assuming the provider mutates in place. The order of operations is unchanged, so the following loop over AV8Parcelas.size() sees exactly the same collection. In processadigitacao the call sits inside a loop over AV9Delay. There, AV10Produtos is reassigned each iteration and passed back in on the next one, and that carry-over keeps working. condicaodoplano writes the temporary through a qualified this reference, and that statement disappears along with the rest.

Before dropping each field, I need to confirm nothing else in those classes reads the temporary, for example another subroutine or cleanup. Other files in the project probably use the same pattern and may deserve the same treatment. A test should pin down behavior rather than structure. After the procedure runs, AV8Parcelas, or each sibling's collection, should hold exactly what the data provider placed in the slot, and the downstream effects should match. For parcelasmaximas, that is the rows the loop processes. For condicaodoplano, the branch taken should depend on whether exactly one plan is returned.